Automatic playlist advance misbehaves in a few ways. When several players finish the same song, each finish report moves the playlist on, so songs get skipped. If playback is stopped while a song is still being sent, the sender can stay marked as busy. After the server shuts down and a new one starts in the same process, the playlist no longer moves to the next song. The playlist should advance exactly once per song, recover after a stop, and keep working across server restarts.

Today every playback-finished packet whose song id matches currentSongId calls scheduleNextSong. That method cancels any pending nextSongFuture and picks the next song at scheduling time. So a second player's report cancels the first pick and picks again, and a song is skipped. Because the sequence is chosen when scheduling, a guard in the callback is cleaner than making the pick idempotent: I only schedule when nextSongFuture is null. I still need to check that nextSongFuture is cleared once the scheduled task runs or playback stops, or later songs would never advance. currentSongId is read from the network callback and written from sender threads, so I make it volatile.

The sender's finally block clears isSending only if currentSongId still equals the song it was sending. After a stop, currentSongId is null, so the flag stays set. I also clear it when currentSongId is null. A send that was replaced by a newer song still leaves the flag alone.

shutdown() stops SCHEDULER, and the field is never replaced. A second server in the same process then schedules onto a dead executor. scheduleNextSong should build a fresh scheduler when the old one is shut down. Tests should cover two things: a duplicate finish packet still yields songs.get(1) as the auto-played next song, and a new server after shutdown still reaches the second song.